On the device control screen, the big-layout rows for option fields (a row of radio buttons such as 低/中/高) and number fields (a seek bar over a min..max range) stay blank. They do not show the state that was loaded before the template arrived, and they do not follow values the device pushes later. They should show the current state without sending any command back to the device.

When the big option row is built, each level becomes a radio button in the RadioGroup, but nothing checks the one matching dpItemJo.getState(). So a state that arrived before the template is lost. The later refresh path switches on the layout type. It handles the existing layouts for both option and value fields, but there is no case 2 for the big RadioGroup or the big SeekBar. Pushed reports therefore never reach those views. I will check the matching button when the buttons are built. I will also add a case 2 to the option refresh that looks the group up with views.get(get_key(dpId)), walks its children comparing the button text to the state, and calls group.check. If nothing matches it passes -1, so no option stays selected and a stale one does not linger.

For the value row, case 2 should map the state the way display_view does: (state − min) * 100 / (max − min), using integer arithmetic. The range of zero and a non-numeric state fall into the surrounding try/catch like the other cases. Setting the checked button or the progress may fire listeners, so the test has to confirm that nothing is sent. It should load 中 and 24 on 16..30, which gives progress 57. It should then push 高 and 23, which gives progress 50 and only the third button checked, and finally assert that the send-command start time is still 0.